SwitchAppUtils still exposes a one-letter method, d(Book, String, String), which just forwards to openStoreDetailWithRef. Callers that use it are hard to read. All callers should use the descriptive method instead, and the meaningless alias should go away.

SwitchAppUtils has a long run of one-line static aliases that all forward to openStoreDetailWithRef, openStoreBuyWithRef or openStoreDetail. Most of them have readable names, but d(book, asin, ref) tells a reader nothing about what it does. I'm doing the same cleanup across several classes, where other short aliases such as HTTPUtil.e, ReaderSharingUtil.d and FloatingDateTracker.bbd are also being dropped in favour of the methods they wrap. I'll delete d here and point the one caller I know of, whose Gk() passes null, asin and marketplace, straight at openStoreDetailWithRef with the same arguments, so behaviour doesn't change.

The other readable aliases, such as viewDetailPage and openFallbackPage, stay as they are. Removing them would widen the change with no clear benefit. Before I delete d, I still need to search the whole project for any other callers of SwitchAppUtils.d, including reflection or string-based lookups. A compile of all modules should confirm that nothing still references it. There's no new behaviour to test.